The channel only knows one thing to do when a sender finds its buffer full: trySend fails and the sender has to wait. Like kotlinx.coroutines' BufferOverflow, a channel should be configurable to drop either the oldest buffered element or the incoming one instead, so that producers that must never block can keep sending. Existing channels built with just a capacity should keep today's behaviour.

Right now, in the send path, a CONFLATED channel clears its buffer before appending. Any other channel whose buffer.size() has reached capacity returns false, so the sender waits. That is SUSPEND semantics and there is no alternative. I am adding an overflow policy field, set through a new two-argument constructor. The one-argument constructor delegates with SUSPEND, so current callers don't change. On a full buffer, DROP_LATEST returns true without storing the element, so the send counts as successful and the element is discarded. DROP_OLDEST calls pollFirst and then falls through to the normal addLast. SUSPEND, or DROP_OLDEST on an empty buffer (capacity 0, where there is nothing to evict), still returns false. That guard keeps rendezvous channels from pretending to buffer.

The class also has to stop being final, because the buffered and conflated-buffered channel classes (so, d60) will extend it, so forwarding both constructors and d60 the two-argument one. The class doc should mention the overflow choice. A test should take capacity 2, send "a", "b", "c" with each policy, and assert every send returns true. The buffer should end up holding "b","c" under DROP_OLDEST and "a","b" under DROP_LATEST.